When a user picks an avatar in the icon chooser, the wrong icon name gets sent to the server if any file in the icon folder is not a valid image and is left out of the grid. The name sent should always match the icon the user actually selected.

Today the grid adapter holds only the files that pass isBitmap. The click listener and the auto-select path in the adapter both read the name from listFiles[position], so they index the raw directory listing by adapter position. Once any file is filtered out, the positions shift. iconPath comes from the adapter and is correct, but iconName points at a neighbouring file. The existing comment already flags this. I could keep a separate filtered array in step with the adapter, but the adapter item already carries imageUrl. Taking the name from new File(iconPath).getName(), or new File(imageUrl) in the auto-select branch, makes the path and the name come from one source, so they cannot drift apart.

The test should make the folder's first file a non-image, check that the grid count is one less than the file count, then click grid position 0. It should check that the server receives files[1]'s name. That depends on the adapter keeping directory order otherwise, which I should confirm. listFiles may still be used elsewhere, and that needs a look.